Turning the phone while a game or quiz is open is never exercised by the tests. The screens that host a fragment add a fresh one every time they are built, so after a rotation the restored fragment and a new one can end up stacked in the same container. The test helper for the app should be able to start a screen as a turned phone would, and check that only one screen content is left. Tests also need to step through timed UI effects one task at a time, so that a tap landing midway through an animation can be checked.

The helper class offers `start`, which builds an activity with `setup()` and returns it, plus `idle` for letting time pass. Nothing builds a screen a second time the way a rotation does. I want a `turned` method that calls `setup().recreate()` on the Robolectric controller. It then asserts that `R.id.frag_content` holds exactly one child. That count catches the doubled fragment directly, without having to guess at symptoms further down. For the check to pass, GameActivity and the quiz activities have to skip their add-and-commit when `savedInstanceState` is not null, so the fragment manager can restore the old one. The game and quiz tests should then switch their setup helpers to `turned`. The speaking quiz may still need `start` for now, and that is worth a look.

Idling by milliseconds jumps straight past intermediate states, such as cards in the middle of fading out. So I am adding `stepUntil(BooleanSupplier)`. It runs the main looper's tasks one by one through `runOneTask()` until the condition holds, with an upper bound of 10000 steps enforced by `assertTrue` so a condition that never becomes true fails the test instead of hanging it. This is better than a fixed `idle` amount because the test stops at the exact moment the state changes. The listening-quiz test can use it to tap a card while the cards fade, then pin down that the round reloads its pictures only once and that the score changes only by the three wrong taps.